The video filename built in the camera controller hardcodes the ".mp4" suffix as a literal string. The camera module should take the MP4 extension from one shared definition, so video file naming stays consistent with the rest of the camera code and cannot drift.

Right now createVideoFile builds a File in Config.getCaptureDirectory() named from Date().toString(), a dash, System.nanoTime(), and a literal ".mp4". The comment notes that the name can contain spaces and colons. The extension is the only piece that other camera code probably also needs to recognise or produce, so keeping it as an inline literal invites mismatches. CameraUtils already seems to be where the camera's shared helpers live. It probably exposes, or is getting, an MP4_EXTENSION constant, and I still need to check that it includes the leading dot. I'll import it and use it in the template instead of the literal.

I'm leaving the date and nanoTime parts alone. The resulting name should be byte-for-byte the same as before, as long as the constant equals ".mp4". A small test on createVideoFile should assert that the name ends with CameraUtils.MP4_EXTENSION and that the file sits under the capture directory. Other places in the project that hardcode ".mp4" probably deserve a look too.